Round video notes in a chat show nothing about their quality. When I look at one, I can't tell its resolution, frame rate or bitrate. Once the note's file has been read, its bubble should show those details, under any caption the message has. That makes it easy to compare how well different clients or devices record round videos, without leaving the chat.

Today ChatMessageCell lays out a plain message from message.messageText, falling back to an empty string, and sizes the bubble around that StaticLayout. The adapter only sends rich messages and service messages anywhere other than the ordinary bubble. So a round video never reaches this cell, and nothing in the text path knows about its media. I plan to route round videos to the message cell in the adapter. In the cell, when message.isRoundVideo(), I build the text from the caption (only if it is non-empty) and a quality label, joined by a newline. Either part can be missing, so null parts are dropped and the result can be empty.

The label comes from a RoundNoteMeta helper keyed by message and currentAccount. The file may not be read yet, so the helper probably returns null at first and later calls back. The callback calls requestLayout() and invalidate() so the cell measures again and the bubble grows. The callback needs a check: it should run on the main thread and not leak the cell. A test should cover a round note with and without a caption, before and after the metadata loads, and check that the width and height of the bubble update.